Several old-API request classes each repeat the same subscription code: run the call off the main thread, deliver on the main thread, send an HTTP failure to the error callback with its status code and the parsed error body (or null when the body is not JSON), and send any other failure to the net-error callback. The recommendations request is one of these copies. I want that behaviour defined in one place, so the copies cannot drift apart and a later fix applies everywhere. Callers must see no change.

Today getRecommendations in RequestManager2 builds the Retrofit observable itself. It subscribes on Schedulers.io(), observes on the main thread, and maps each page through pager.update so the listener gets pager.getDataList(). It then subscribes an anonymous Subscriber. In onError, an HttpException has its errorBody parsed with Gson into ErrorData (null if parsing throws) and goes to errorListener with its code. Anything else goes to netErrorListener with e.getMessage(). WishRequestManager, TimePlaceApi and CouponRepository's private run hold near-identical copies. TimePlaceApi differs in one way: it null-checks each listener.

I am moving that into one OldApiRequests.run. It has an overload taking the three ApiCallbacks listeners and one taking a RequestCallback. RequestManager2 passes its mapped observable plus the three listeners, and drops its Gson, ErrorData, HttpException, Subscriber and Schedulers imports. I keep the observeOn(mainThread) before the map, so pager.update still runs on the main thread as it does now. The shared run has to apply subscribeOn(Schedulers.io()) itself, because the call sites stop doing it. I could extend CouponRepository's existing private run instead, but it only takes a RequestCallback and sits in one repository, so a separate class in the api package fits better. The listener overload probably needs TimePlaceApi's null checks, because that caller relied on them. Every call site I touch has to switch over at the same time.

A test should pin down the following. A successful page reaches the success listener as the pager's accumulated list. An HttpException with a JSON body yields its code and a parsed ErrorData. A non-JSON body yields a null ErrorData. A non-HTTP throwable reaches the net-error listener with its message. The network call is subscribed off the main thread.